When the void mimic copies a projectile it has seen another mob fire, a fireball does not leave the mimic toward its target the way it should. It needs to appear beside the mimic and head at the target. Separately, after a mob is reloaded, its learned attack timing should start fresh instead of treating new hits as too close together.

When the mimic fires an observed projectile, the code creates the entity, checks that it is a Projectile, and sets the mimic as owner with m_5602_. For hurting projectiles such as LargeFireball, that is not enough. They move by their own power fields f_36813_, f_36814_ and f_36815_, so the fireball probably keeps whatever position and power it had when built. I will handle AbstractHurtingProjectile on its own: move it to origin plus direction with m_6034_, and set each power field to the matching direction component times 0.1. I will not rely on generic shooting, which would probably be ignored by the power-driven motion. The test creates a fireball from a zombie so it gets observed, has the mimic fire at a target, and checks three things: the fireball is within 3 blocks of the mimic, its x power is above 0.05 toward the target, and the call returns a positive value.

In the hit recorder, the tick comes from living.f_19797_. That counter can go back after a reload while the profile keeps lastAttackTick. Then tick minus lastAttackTick comes out negative, so hits fail the 3-tick spacing check until the counter catches up. When tick is below lastAttackTick, I reset lastAttackTick to -10000 so the next hit counts like a first one.